The ResetPassword model threads its captcha-validation request through unclear chained calls and casts the response to a raw ChainWrapBean. It should run the request off the main thread, deliver the result on the main thread, and cast to the generic bean type, in line with the other account models.

Today loadData calls validatePicCaptcha and chains e(q.b.a.g.a.a_4), a(q.b.a.a.a.b.a()) and b({...}). These names are unclear. Reading them beside the other account models, they probably stand for subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe. The response is cast to a bare ChainWrapBean, but the bean is now generic, so the cast has to become ChainWrapBean<*> to compile without a raw type.

I'll use the named RxJava 3 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two scheduler imports. This keeps the threading we probably had and matches what the sibling models use. The star projection is enough because only status and the message are read. The status == 0 check calling succeed(true) stays as it is. mAccount and mCode are still local vals set to null and then forced with !!, so this path still throws an NPE as written, and that needs a look. A test should pin status 0 to true and any other status to a failure carrying the server's message.